The list header TextViews for the going and passed sections in KOFullListActivity get their layout params from bare numeric literals (-1, -2). That is hard to read and easy to get wrong. The sizes should be written as the named framework constants, with the same behaviour, matching the cleanup going on in the other view code.

In the adapter's getView, when the position is the going title or the passed title, I lazily create a TextView and give it an AbsListView.LayoutParams built from (-1, -2). Those values mean match parent for width and wrap content for height, but nothing in the code says so. A reader has to know the framework's sentinel values. The same pattern of magic numbers is being replaced across the ad views: MATCH_PARENT/WRAP_CONTENT, RelativeLayout.TRUE, the scrollbar style and the SDK version check. So I'm doing the same here for consistency.

I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the class is already referenced right there. The constants are inherited from ViewGroup.LayoutParams and resolve to the same values, so behaviour doesn't change. The headers still fill the row width and size to their text. Padding and the null-check caching stay as they are. There's no new logic to test. The thing to confirm is that both section headers still render full-width at their natural height.